Two things on the main screen misbehave. Tapping the hamburger icon in the toolbar does not open the navigation drawer. The "clean all" warning dialog's confirm button only removes the calls recordings and leaves every other WhatsApp folder untouched. The toolbar icon should open the drawer, and confirming "clean all" should wipe the whole WhatsApp folder on external storage, as the dialog promises.

Both setup paths, the granted branch in onCreate and the permissionAccept callback, call setSupportActionBar(toolbar) after initValue and initActionView. initValue probably creates the drawer toggle bound to the toolbar, and that toggle installs its own navigation click listener. setSupportActionBar then wraps the toolbar for AppCompat and replaces that listener, so the icon stops reaching the drawer. The fix is ordering, not extra wiring. I make the toolbar the support action bar right after initIdView and before initValue, in both paths, and I update the comment to explain why. Setting the title after initActionView still works, because the action bar already exists by then. I could re-attach the toggle's listener afterwards instead, but that duplicates what the toggle already does.

The "clean all" confirm handler deletes only "WhatsApp/Media/Calls/" under the external storage root. It should delete the "WhatsApp" folder itself.

Tests should pin down a few things. Clicking the toolbar navigation button opens the drawer after both startup paths. Confirming the dialog removes images, backups and profile pictures, not just calls. The size labels afterwards show zero, which relies on the scanning and emptiness checks treating a missing folder as empty.